Mapping a phase 2 proposal fails when it contains an RSS Fabry-Perot scan that asks for a Fabry-Perot calibration and the database has no valid Fabry-Perot calibration for the scan's calibration region. Instead of being stored, the proposal aborts with an error. That situation is legitimate: the calibration simply isn't available yet. The mapping should succeed and store the scan, its calibration and its ring, with the calibration's procedure left without a Fabry-Perot calibration. A regression test should cover a mapped Fabry-Perot scan end to end against the test database.

In the RSS phase 2 mapper, `calibrationId(Rss)` asks `calibrationKey(rss)` for the database key of the matching Fabry-Perot calibration. It then calls `Integer.parseInt(key.toString())` without checking what it got. When the lookup finds nothing, `calibrationKey` probably returns null, so the `toString()` call throws a NullPointerException and the whole mapping run exits with an error. The proposal itself is fine. The database just lacks a calibration covering 6470 to 6540 Angstrom.

The smallest fix is to pass the absence through: return null when the key is null and parse it otherwise. I also considered throwing a clearer exception when no calibration exists, but that still rejects a valid proposal. The calibration procedure can exist without a linked calibration row, so storing a null reference is the behaviour I want. I still need to check how the caller writes this Integer into the RssProcedure insert. If it goes through something like `setInt`, a null would fail there instead. It has to write NULL into `RssFabryPerotCalibration_Id`, and I'll confirm that column accepts nulls.

To test this I have to build a block with an RSS instrument. The existing `exportedZip(int)` hard-codes a Salticam setup inside its loop. I'll pull that setup out into a `salticam()` helper and add an overload of `exportedZip` that takes a `Callable<XmlElement>` for the instrument. The original signature delegates to the overload with the Salticam helper, so other callers keep their behaviour. The Fabry-Perot builder makes an Rss with LR mode and the PI_06530 filter. It uses a normal, faint, slow detector with 2x2 prebinning, a 60 second science exposure and an etalon wavelength of 6500. The calibration region is 6470 to 6540, and it adds two calibrations: a Fabry-Perot calibration and a ring, both with `betweenScans` false.

The environment needs some setup. The mapper probably looks up an imaging mask, so the test inserts an RssMask with barcode P000000N00 of the Imaging type into sdb_test before running. I don't want the run to try fetching Fabry-Perot ring tables. So I'll write a temporary preferences file in which `PIPTManager.UserPreferences.FPTablesChecksum` has a value, which makes the ring details count as already fetched. I'll point the child JVM at it with `-Djava.util.prefs.userRoot`. Home and PIPT directories are temporary, finding chart generation uses /bin/true, and `-anySemester` is passed as the existing tests do.

The test should pin down two things. First, the run exits with code 0, with stderr as the failure message so a regression shows its stack trace. Second, the stored procedures are exactly FABRY PEROT, FP CAL and FP RING, and none of them references a Fabry-Perot calibration. I'll check both with one query that group-concatenates the procedure types in order and counts the non-null `RssFabryPerotCalibration_Id` values, expecting "FABRY PEROT,FP CAL,FP RING|0". That covers the crash and also shows the calibration procedure is stored rather than silently dropped.

One more edge case needs a look: whether other callers of `calibrationKey` also dereference its result without checking. If any do, they would hit the same failure on another path once this one is fixed.